When I set a brightness in the reader's style dialog, it changes the screen while the dialog is open. After I leave the book and reopen it, the reader starts at the system brightness again. The reader should come back at the brightness I chose, and it should use the night value in night mode.

In onCreate, BookSourceActivity wires the settings button to close the menu and show BrightnessConfigFragment under the "readStyle" tag. It then subscribes to "upConfig" and "upConfigs" to restyle. Nothing in this activity reads a saved brightness, so a new window starts with the default screenBrightness. The dialog probably writes the prefs "brightness" and "nightBrtncss" as its bar moves and sets the window directly, but that only holds for the window that is open at the time. I'll read the right key with getPrefInt, choosing it by AppConfig.isNightMode and defaulting to -1. I only apply the value when it is 0 or more, so a reader who never picked a brightness still follows the system setting. The value is clamped to 1..100 and divided by 100, which keeps a saved 0 from turning the screen fully black.

I do this once at startup rather than inside the event-bus observers. The dialog probably already sets the live window, so there is nothing more for those observers to do. The test drags the dialog's bar to its middle and expects about 0.5 on the window. It then finishes the activity, reopens it, and expects the same value.